The scale-proxy converter classes, GeneralLabelFormatConverter among them, are indented two spaces per level with four-space continuation lines. That clashes with the four-space indentation the project wants. Reformat them so the style is consistent and reviews stay readable, with no change in behaviour.

GeneralLabelFormatConverter extends AbstractConverter, typed on the entity GeneralLabelFormat and the scaleproxy record of the same name. It overrides convertToProxy, which ignores the fields set and returns wrap of a fresh proxy instance with e.getId(). The logic is fine. The only problem is layout: the class body uses two-space indentation and four-space continuations, while the target style is four spaces per level with eight-space continuations. MarkUpConverter, MarketConverter, TenderConverter, TaxRuleConverter and the other simple converters share the same template and the same drift, so I am reindenting them together rather than leaving mixed styles.

I keep the existing line breaks, including the split generic argument in the extends clause and the wrapped parameter list, and change only the leading whitespace. That keeps the change purely mechanical and easy to review. The javadoc, imports and method bodies stay untouched. There is nothing new to test. Compiling and running the existing converter tests, if there are any, should pass with nothing changed.